The archive parameters class decides purge history text, whether media counts as purged, whether an archive job is in progress or failed, and whether a clip counts as archived. It does this by comparing against bare numbers such as 0, 3, 103, 1, 2 and 5. A reader cannot tell what each number means without tracing other classes, and a wrong number would go unnoticed. The related error and job classes are being moved to named codes. This class should use the same named codes so its intent is readable. Its behaviour must not change.

Right now `addPurgeEntryToHistory` builds its history text from the raw error code. Code 0 gives "Purged …", 103 gives "Purge … incomplete", and anything else gives "Purge … failed". The short overload passes 0. The media branch stamps the update date and clears the last-restored date when the code is 0, 103 or 3. Further down, an archive job of type "Copy" or "Move" counts as in progress for status codes 1, 2 or 3, and as failed for 5. A status code other than 0 selects `Job.JobHelper.getDefaultStatusDescription`. Otherwise the current status is used. `isArchived` asks that helper for the text of status 5, for both Copy and Move. The comments are the only place these numbers are explained, and they can drift from the code.

The need comes from consistency with the neighbouring classes. `ArchiveError` is replacing its own bare codes with named constants. Its doc comment will say that codes like 1, 2, 3, 6, 10, 11 and 17–20 are declared in `JobError`. The service status in the test config is moving to `ServiceStatus.CODE_CONFIGURED` as well. This class is one of the main consumers of those codes, so leaving literals here would keep the very problem that work is removing.

I'll replace each literal with its constant. For error codes: 0 becomes `ArchiveError.ERROR_NONE`, 103 becomes `ERROR_PURGE_ANCESTORS_FAILED`, and 3 becomes `ERROR_MEDIA_FILE_OFFLINE`. For job status: 1, 2 and 3 become `Job.STATUS_CODE_QUEUED`, `STATUS_CODE_RUNNING` and `STATUS_CODE_WAITING`, 5 becomes `STATUS_CODE_FAILED`, and 0 becomes `STATUS_CODE_UNKNOWN`. The most important step is to confirm that each constant holds exactly the value it replaces. The job-status 3 and the error-code 3 in particular are different concepts that happen to share a number. Mixing up the two families would silently change which purges mark media as purged, or which jobs show as in progress.

I considered turning these codes into enums instead. The codes travel as plain ints through `addPurgeEntryToHistory`'s signature, through `getDefaultStatusDescription`, and probably through stored job records. An enum would ripple into every caller and into persistence. Int constants keep every signature and stored value as they are. They also match the style `ArchiveError` is adopting. The comparisons here are on primitive ints, so the unboxing concern noted in `ArchiveError` does not arise.

Nothing outside this file should need to change for this part, as long as the constants exist with those values on `ArchiveError`/`JobError` and `Job`. That still needs a look before I rely on it. The explanatory comments mention the numbers, and they remain accurate after the change, so I can leave them.

Tests should pin the current behaviour so the refactor is provably neutral. Cover the purge text for the success code, the incomplete code and some other code. Check that media is marked purged (date set, last-restored cleared) for the three accepted codes and not for another. Check the in-progress and failed flags for Copy/Move jobs across each status code, and check that a non-Copy/Move job gets neither. Check the status-description choice when the job status is unknown versus known. Finally, check that `isArchived` returns false when the status starts with the Copy or Move failure text and true otherwise, given at least one archive.